The confirmation callbacks in the main window still compare raw integers such as 0 and 1 to tell yes, no and cancel apart, and the border and font setup passes bare numbers for style. Readers have to guess what each number means, and a mismatch with the dialogs is easy to introduce. Use the named yes/no/cancel answers and the standard style constants, with no change in behaviour.

Today the close handler's gotYes checks val!=0 and then val==1 before calling closeIt, so only "no" closes. The exit handler's gotYes calls exit only when val==0. The dialogs that send these values, YorNDia and ModifyDia, pass the literals 0, 1 and 2 for yes, no and window closing. Nothing names those meanings, and the comment above the close handler has to spell them out. I will move both sides to the yes, no and cancel constants on YorNListener. The inner listeners appear to implement that interface, so they can use the names unqualified. The tree's add, modify and delete listeners need the same update so that no caller is left comparing against bare 0. The constants must keep the old mapping, yes 0, no 1, cancel 2, or the close handler's odd "no closes" rule would silently change. I keep the nested condition as it is and do not rewrite it, because the aim is clarity, not a change in behaviour.

The EtchedBorder and Font calls get the same treatment. EtchedBorder.RAISED, Font.PLAIN and Font.BOLD are the library names for the values 0, 0 and 1 that are passed today. A test should check that "no" closes, that "yes" and "cancel" do not, and that only "yes" exits.